The app has two application-level entry points for the global context and view model: BaseApplication and BaseApp. Callers are split between them, and some files import both. The push "open click" screen still goes through BaseApplication to build its intents. It also reads the account type for the post-onboarding screen through the old user-info getter. Every caller should go through BaseApp and the current user-info accessor. The goal is one source of app context and user state, so the old class can eventually be retired.

When a push notification is tapped, OpenClickActivity decides where to go from mPushOpenClickModel. For native targets it builds Intents for EnterSuccessfulActivity or EnterPlatformPersonalSuccessActivity, and for web targets it builds one for WebActivity. Every one of those Intents takes its context from BaseApplication.getAppContext(). The account type that picks the "type" extra for EnterSuccessfulActivity comes from UserInfoController.getUserInfo()?.roleInfo?.accountType. Elsewhere, AuthController already imports BaseApp and calls BaseApp.Companion.getJob(), while still using BaseApplication for its context. The two application classes overlap, and I want to collapse onto BaseApp.

UserInfoController is now a Kotlin object. It exposes a read-only userInfo property backed by mUserInfo, plus setUserInfo, which only sets mUserInfo, and updateUserInfo and clearUserInfo, which go through appViewModel. In Kotlin I read that property as userInfo, not through a getter method. It stays nullable, so the safe-call chain and the when on "3" and the other account types keep their current behaviour when no profile is cached. I do not re-read appViewModel.mUserInfo directly here. The controller is the intended place to read user state, and the LiveData value may lag behind it.

The swap itself is mechanical: BaseApplication.getAppContext() becomes BaseApp.getAppContext() in all three intent sites, and the import changes to match. I am assuming BaseApp exposes getAppContext in a form callable like that from Kotlin, as the Java callers use it. The same rename has to happen in UserInfoActivity, AuthController, CarrierOneViewModel, RecommendedFragment, ReleaseSuccessActivity and any other file still on BaseApplication. Those files also cover appViewModelInstance access. A test should check two things: tapping a push with native_url "go_EnterSuccessfulActivity" still launches EnterSuccessfulActivity with the expected "type" extra for each account type, and web_url_param == 1 still produces the token-bearing WebActivity intent.